When the feed has no item with section 2, or no item matching the last header's section, the magazine or video insertion position comes out as -1 instead of falling back to the top. Inserting at a negative index misplaces the item or fails. Missing sections should be treated as position 0.

Several position calculations in FeedFragmentViewModel call indexOfFirst or indexOfLast on feedItems and then apply an elvis fallback of 0. That fallback only catches a null feedDTO or feedItems. When the list exists but has no matching sectionId, indexOfFirst and indexOfLast return -1, which passes straight through. For "middle" this happens when there is no item with sectionId 2. For "bottom" it happens when nothing matches lastHeaderWallaPlusSectionId. Separately, postLiveSectionId already filters negatives with takeIf, but then deliberately falls back to -1, so a missing live section still produces a negative position.

I'll add takeIf { it >= 0 } after the index lookups in "middle" and "bottom" so that -1 becomes null and the existing ?: 0 applies. I'll also change postLiveSectionId's fallback to 0. That keeps every path consistent: an absent section means inserting at the start. I could clamp with coerceAtLeast(0), but takeIf matches the pattern already in this function. Code that consumes postLiveSectionId probably deserves a look in case it branched on -1. Tests should cover an empty or section-less feed for each position option and assert that 0 is returned.